On the TV remote screen, long-pressing the "*" or "#" key to learn a code does not record it under that key. The learned code is stored under whatever key was used before. Renaming the remote updates the title, but the rest of the screen keeps using the old remote data. A key with a stored entry but no code can also cause a failure when pressed. All three should behave correctly.

The long-press handlers for tvs[10] and tvs[11] clear the drawables, set view, highlight the button and start the splash animation. Unlike the other learnable keys, they never assign key and kn, so the learn flow probably runs with stale values from the previous button. I'll set key and kn to "*" and "#" in those handlers, matching how the rest of the keys seem to set them before learning.

In changeName, the event handler only updates tv_title from vo.getDvcnm(). The infraRemoteVo field keeps the old object, so later sends and saves probably use outdated remote data. I'll assign infraRemoteVo = vo there.

In the send path, the code checks that rcCommand contains key and that the entry is non-null, then reads getSrcCode() and builds a prefixed string from it. An entry can exist with a null source code, for example after an incomplete learn. That would likely throw when the prefix logic touches the string. Adding a null check on getSrcCode() to the same condition sends that case down the existing no-code branch, whatever that branch currently does, and still needs a look.

Tests should cover three things. Long-pressing "*" or "#" stores the code under that key. A rename event replaces infraRemoteVo. A command entry with a null srcCode is handled without a crash.